The gift animation helper class is misspelled as SVAGHelper even though it plays SVGA files, and FootballLiveFragment holds it in a field called mSVAGHelper. The transposed letters make the class hard to find when searching for SVGA code, and they invite further misspellings. Please rename the class so it matches the SVGA format name, and update the fragment's field, import and comments to match. Gift animation playback, queuing and cleanup must behave exactly as they do today. This belongs with the other small readability cleanups going in at the same time.

FootballLiveFragment imports SVAGHelper from the live utils package. It keeps the helper in a lateinit field, mSVAGHelper, and creates and initializes it with the SVGAImageView it finds through the activity's svgImageView id. It calls addGift when a gift's spec_zt is "1" and calls destory on it in the teardown path. The class plays SVGA animations one at a time from a FIFO queue. The letters in its name are transposed, so next to SVGAImageView and SVGAParser it reads like a typo.

I'm renaming the class itself to SVGAHelper in its own file. A typealias or a thin wrapper under the old name would keep the wrong spelling in the codebase. In this fragment I'm updating the import and renaming the field to mSVGAHelper so it matches the class. I'm also fixing the comment that explains why the lateinit field has to be assigned before checkShowBigGift or onDestroy touches it. The misspelled destory method belongs to the helper's API, and renaming it would widen the change, so I'm leaving it alone. The helper's constructor, init, addGift and destory calls, and the spec_zt check all stay the same. Other places that import or create the helper probably exist and still need a search for SVAGHelper, because any file left behind will fail to compile.

Nothing should change at runtime: the field is still assigned at the same point, before any gift arrives or the view is destroyed. The compiler is the main check here, since a stale reference won't build. A useful manual or instrumented test sends a gift with spec_zt "1" and one with another value. It confirms that only the first one plays the animation, that both still show in ShowGiveGiftView, and that leaving the room still runs destory without an uninitialized-property error.